The test methods in PaperAndNetJobsTest carry numeric prefixes such as j32_ through j36_ in front of otherwise descriptive names. These numbers tie each test to an external numbering scheme that readers of the file cannot see and that drifts whenever tests are added, removed or reordered. They make the names longer and noisier in test reports without telling anyone what the test checks. The tests should be named only by the behaviour they verify, for example "frontPagesListPagedAndOpenTheirArticle". Each test body should stay exactly as it is, so only the names change and coverage is unaffected.

Each test in this class is named with a sequence prefix and then a readable description. Examples are j32_frontPagesListPagedAndOpenTheirArticle and j36_webMediaGridFiltersBySixTabsAndOpensAPage. The bodies already document what happens. They pick a bottom tab such as R.id.ll_tab_4 or R.id.ll_tab_5, switch to an inner tab, and assert row counts and texts on lists like rv_home_jd_guonei, rv_newsparper, rv_net_toutiao and rv_net_content. The prefix adds nothing the description does not already say. It also has to be renumbered whenever the suite changes shape, and that is the maintenance cost I want to remove.

The fix is to drop the "jNN_" part from each method name and leave the descriptive remainder exactly as it is. I am not touching the bodies, annotations or helpers such as tab, bottomTab, list, rows and text. One thing to keep in mind is that JUnit 4 does not run in declaration order by default. If the class or another file relies on name-based ordering through @FixMethodOrder, removing the prefixes changes the run order. That still needs a look, and the tests should be independent of order anyway. The other files that change alongside this one probably get the same renaming. I should also check that nothing else refers to these methods by their old names, such as run configurations, filters or documentation.

No new assertions are needed. The check is that the class compiles and that the same five tests run and pass under their new names. A clash is not possible here because the remaining names are already distinct.